The generated view binding classes, this tool-bar binding among them, look up every child view through a helper whose name is the single letter `a`. Anyone who reads these bind methods, or steps through them while chasing a "Missing required view with ID" crash, has to go and find out what `a` does. The lookups should read as what they are, child-view lookups by id, through `ViewBindings.findChildViewById`. Nothing else should change: which views are required, the order they are checked in, and which id a failure names.

Right now the static bind method in this binding class walks a fixed list of ids inside a labelled `missingId` block. The list starts at `btnBlend`, then runs through the other `btn*` buttons, the `icon*` images, `layoutToolsMaster`, and ends with the `txt*` labels at `txttext`. For each id it calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local, a `LinearLayout`, an `AppCompatImageView` or a `TextView`, with no cast. If the result is null it breaks out of the block. Because `id` is set before each lookup, the id reported after the block is always the first one that was missing. The comment above the block already says this: with both `btnBlur` and `txttext` absent, the message names `btnBlur`.

The trouble is the name itself. `a` says nothing about what it looks up or where it searches, and it appears once per child view in every binding class. That includes `StoreLayoutGrayHeaderBinding`, `PfActivityPhotoFrameBinding`, `PmRateappDialog1Binding`, `TaskMenuBinding`, `PmRecyclerAdapterBinding` and others. The fix is to call the same lookup under a descriptive name, `findChildViewById`, at every call site. The surrounding control flow stays exactly as it is.

I could instead replace the helper with a plain `rootView.findViewById(id)`, since that is what it looks like. I don't want that. The helper probably searches only the children of the root rather than the root itself, and swapping in `findViewById` could quietly change which view is found when ids collide. Another option is to keep `a` and add a comment or a thin alias. That leaves two names for one thing and keeps the unclear one at every call site. Renaming the calls keeps the behaviour tied to the one helper and only changes what the reader sees.

I must keep the typing the same. Here the assignments are uncast, which relies on the helper's return type being inferred, probably through a generic type parameter. In `PfActivityPhotoFrameBinding` most of the calls carry explicit casts, while the `shimmerNative` and `viewShadow` lookups are uncast and assign to plain `View`. I'll leave each of those forms alone. Before touching anything, I need to confirm that `ViewBindings` really offers `findChildViewById` with the same parameters, return type and null-on-miss behaviour as `a`. If it doesn't, the uncast call sites would stop compiling or start behaving differently. Any remaining callers of `a` elsewhere in the project also still need a look, so the old name doesn't linger in some classes and not others.

The edge cases are all about keeping things the same. The order of lookups must not move, because that order decides which id ends up in the error. The `id = R.id.…` assignment has to stay before each call, and each null check must still break out of `missingId` rather than return early. Names that don't match their resource, like the `ToolBarMargin` field backed by `R.id.ToolBar_Margin` in another class, are untouched by this and should stay that way.

A test should inflate this layout with every child present and check that binding succeeds and each field points at the expected view. It should then remove `btnBlur` and `txttext` together and check that the exception names `btnBlur`, not `txttext`. Removing only `btnBlend`, the first id in the sequence, pins the start of the order as well. Similar checks on a couple of the other bindings, such as `TaskMenuBinding` missing `task_name`, would catch a call site that was renamed wrongly.